The registration screen keeps the chosen avatar picture in a field called urlimagen. The name says it holds a URL, but it actually holds the scaled 150x150 Bitmap. Its own doc comment has to warn "not a URL". Anyone reading the code that passes it to AppRespira.getInstance().setFoto, or that compresses it into the upload envelope, is misled about what the value is. The field should be named for what it is, and its comments should match, with no change in behaviour. This is part of a wider naming cleanup across the registration and evaluation screens.

Right now the activity keeps the avatar in a private Bitmap field called urlimagen, initialised to null. Both picture-result branches assign to it: the one for request code 0 and the one for request code 10. In each, the photo is scaled to 150x150, shown in imagenavatar, and tenemosimagen is set to true. When btsiguiente is clicked, the field is passed to AppRespira.getInstance().setFoto, even if it is null. getXMLformado2 calls compress on it as JPEG at quality 100 and Base64-encodes the bytes. The only trouble is the name. It suggests a URL string, and the doc comment has to fight that with "not a URL".

I'll rename the field to fotoavatar, which says it holds the avatar photo. I'm not changing its type or adding a separate URL field. A rename keeps the fix purely cosmetic and avoids touching how the bitmap reaches the app or the SOAP envelope. Every reference in this file must move together: the declaration, the setFoto call, the compress call, and both assignments in the result handlers. The comments that mention the field also need updating. That covers the getXMLformado2 doc and the note in the camera branch's catch block. The doc on the field can drop the "not a URL" caveat.

The odd behaviour stays exactly as it is, and the comments still describe it correctly. The camera branch's catch clears tenemosimagen but keeps any earlier picture in the field. The other branch leaves the flag alone on failure. getXMLformado2 still throws if called while the field is null. The field is private, so other classes probably don't reference it by name, though a quick search is worth doing. The sibling activities get similar meaningful renames, all local to each file. A test only needs to confirm that choosing a picture and pressing btsiguiente still hands the same bitmap to setFoto, and that the upload envelope still contains it.